Opening a saved task list no longer works because the code that fills the task-list screen from a loaded task does not compile. It still refers to the old names of the screen's parts: the task list, the "remind me" prompt, the date and time views and the clear-reminder control. The screen now calls these taskListView, remindMeText, remindDateText, remindHourText and removeTimeDate. When a task is loaded, its title, its entries and any reminder must appear on the current screen as they did before. The reminder prompt should be hidden and the date, time and clear controls shown.

TakeTaskListUpdater is a Runnable that copies a loaded task into the fragment. If task.title is set, it puts the title on the list view. It then reads each object in task.tasks, takes its "text" and "done" values, appends an entry and refreshes the adapter once after the loop. If task.finishBy is set, it hides the set-reminder control and shows the date picker. It fills that picker from a GregorianCalendar using YEAR, zero-based MONTH and DAY_OF_MONTH. It fills the time picker with HOUR_OF_DAY, MINUTE and AM_PM, and shows the clear control. The trouble is that every fragment field it touches has been renamed. TakeTaskListFragment already works with taskListView and remindMeText elsewhere, for example getTaskTitle() and remindMeText.isShown() when saving. So the updater no longer matches the class it updates.

The fix is to point each access at the fragment's current fields and leave the logic exactly as it is. The list's backing collection is now items, not entries. The date and time views are remindDateText and remindHourText, and I'm assuming they still provide setDate and setTime with the same arguments; that needs a check against their class. The clear control here is removeTimeDate. The note updater targets a different fragment whose control is named removeTimeDateButton, so I shouldn't copy that name across. Renaming the fragment fields back would also compile, but the rest of the fragment and the other updaters already use the new names. Adapting this file is the consistent choice.

A test should load a task that has a title, some entries and a finishBy date. It should check that the title appears and that the entries land in items with their text and done flags. It should check that the adapter is notified once, that remindMeText is gone, and that the date, time and clear views are visible with the calendar's values. A task without finishBy should leave the reminder views untouched.